When settings load, each stored path (the two application paths and the destination base path) is read from the properties twice: once to check it exists, then again to store it. This repetition is noise and could drift apart. Store the already-validated value instead, keeping behaviour unchanged.

In the settings loader, for applciationPath, applciation2Path and destBasePath I build a File from the property and check that it exists and is a file, or a directory in the case of destBasePath. Then, inside the if, I call getProperty again with the same key and default and wrap the result in a second new File before passing it to the setter. The two lookups always give the same string, so the second File adds nothing. It is only noise, and if someone later edits the key or default in one place but not the other, the value checked and the value stored would no longer match.

The fix is to pass the local variable I already validated straight to setApplciationPath, setApplciation2Path and setDestBasePath. Nothing else changes: the existence checks, the silent fallback to defaults, and the dvdDrive and padding handling stay as they are. I'm tidying similar redundant temporaries in BasicJob at the same time. A test should check that an existing path is stored and a missing one leaves the default in place.